The order detail's estimate card shows only the order's single estimated total, so a customer cannot see how much of it is for the picked services and how much is travel. The card should show a services subtotal that is the sum of the picked line prices, with travel listed apart.

Today the instrumented test in OrderJobsTest opens the detail and checks that the estimate card, under "برآورد اولیه", shows the order's estimatedTotal from the server, formatted with PersianFormatter.formatToman. That number mixes everything into one figure. What's wanted is a card that breaks the estimate down. The first row is "جمع خدمات", the services total. It is computed from the order's items, and travel is shown separately. The card's rendering, probably in the detail screen's composable, has to sum the price of each item and put travel on its own row instead of printing estimatedTotal directly.

The test should stop trusting estimatedTotal, since that includes travel. It should read the items array from the fake server's order, map each entry's price to a long, and sum them. Then it checks that the formatted sum appears after the "جمع خدمات" label inside the estimate card, which needs jsonArray imported. Summing on the test side, rather than comparing against a precomputed field, pins down that the subtotal really equals the picked lines. The timeline check for every step in OrderStatus.statuses stays the same.